The admin screen that lists all users can get stuck. If a page fails to load, the "loading" footer keeps spinning. If a refresh returns nothing or fails, the "Pull to refresh" header never closes. Pulling to refresh while a page is still loading also leaves the header open. A refresh after a first load that never filled the list does not show the users it fetched. Opening the screen can also request the user list twice.

Every refresh and every page load should end visibly, whatever the outcome. A refresh should fill the list even when the first load failed. Opening the screen should make one request, so the admin always sees a usable list.

Right now the refresh listener only starts a refresh when no page load is running. In the other branch it does nothing, so the header that the pull opened stays open. The load-more task's onPostExecute resets objectloadmoredatatask on every outcome, but it never calls onLoadMoreComplete on every outcome, so a null response or a parse error leaves the footer loading. The pull-to-refresh task is similar. It never calls onRefreshComplete after a null response or a parse error, and it calls adminmanage_useradapter.notifyDataSetChanged() on the assumption that the first load built the adapter. When that load failed, the adapter is null. The exception is caught and the header stays refreshing.

I want completion calls that cannot be skipped. I could chase every branch, but it is simpler to call onLoadMoreComplete and onRefreshComplete after the try/catch, next to where the task fields are cleared. Calling onRefreshComplete twice on success looks harmless, but I should confirm that in PullAndLoadListView. In the refresh listener's else branch, I close the header straight away rather than queue the refresh. For the missing adapter, I build it during refresh from alluserlist, in the same way the first load does: with item_admin_manageusers, setAdapter and the item click listener. Rebuilding the adapter on every refresh would be wrong, because the list is refilled in place.

onResume clears alluserlist and starts a new AdminAllUser every time, including straight after onCreate. It also never tells the adapter, so the view can briefly hold stale rows against an emptied list. I will notify the adapter after clearing, and start a task only when objadminalluser is null, storing the new task in that field. This stops a second overlapping request on open, which probably comes from onCreate also starting a load. I still need to check that AdminAllUser resets objadminalluser when it finishes. Without that reset, later resumes would clear the list and never reload it.

Footer or header gaps like these exist in the requested-designs and order-inquiry screens, so those get matching fixes, and the block/unblock adapters get fixes too. Tests should pin down four things. Opening the screen posts to get_all_users exactly once. A refresh during paging leaves the header reading "Pull to refresh". With the server stopped, failed paging hides the loading row and a refresh returns to "Pull to refresh". Failed block or unblock clicks keep the row's label as it was.